The prayer-time page, like the compass and location pages, overrides methods with short, unclear names (a, p, h) instead of the standard lifecycle callbacks and accessors of the support-library Fragment that the app's pager hosts. These names do not match what that Fragment class offers, so the pages probably do not build, or their setup never runs, against the standard support library. The page should load its preferences, fill the method spinner, refresh times on resume and show "no data" text through the normal Fragment lifecycle.

Today this fragment does its setup in a(Bundle): it opens the shared preferences named after R.string.app_name through h(). A second a(...) with an inflater inflates fragment_pray_time, looks up the today and tomorrow TextViews, and sets a spinner adapter built from R.array.methods_array with h() as context. p() calls updatePrayerTimes(), and showNoData() reads R.string.no_data through h(). The support Fragment used by the new MainActivity's FragmentPagerAdapter knows these steps as onCreate, onCreateView, onResume and getActivity(). Under the short names, the @Override annotations probably do not match anything, or at best the framework never calls this code.

The fix is to rename each override to its lifecycle name and replace every h() with getActivity(). The bodies stay the same, so the preference lookup, the dates fixed at creation, the spinner wiring and the refresh on resume keep their current logic. I could add my own helper that wraps the context, but getActivity() is what the rest of the app now uses. The same renaming has to happen in CompassFragment and LocationFragment, and j() becomes getFragmentManager() where the sensor dialog is shown. The other callers and the layout still need a look.

For edge cases: getActivity() is only non-null while the fragment is attached. Every use here falls in onCreate, onCreateView, onResume or showNoData, and showNoData probably runs from the update path. A test should host the fragment in the pager and check that the spinner holds the methods array. It should also check that after resume each time view shows either a time or the no_data string.